On the screen shown after a camera is added, the camera's time zone goes back to the default each time the user returns from the time zone picker. Whatever zone they chose is overwritten. The default should be sent only once, when the screen first opens, so the user's choice stays.

SuccessAddFragment sends P2PHandler.getInstance().setTimeZone(viewModel.serialNumber, viewModel.verifyCode, 18, 0) in its view setup code. That code also loads the device image with Glide and wires btnFinish. When the user goes to the time zone picker and comes back, the fragment's view is made again. The view setup code runs again and sends the default 18/0, which overwrites the zone the picker just set. The fix is to move the call out of view setup and into the lifecycle method that runs once per fragment instance. That is the method above onCreateView, probably onCreate. I'll add a comment there saying why it lives there.

I need to check that viewModel already has serialNumber and verifyCode filled in at that point. The view model is probably shared with the activity, but that needs a look. A full recreation of the fragment would still send the default again; I'll check whether that case matters. A test should open the success screen, choose a zone in the picker and return. It should then check that the camera keeps the chosen zone and that the default was sent only once.